The home screen's recent-play row still reads the old play-history record, with its media type, title, cover URL and saved position. The history records the app now stores use other field names, and the cover image may be missing. Recent entries should keep showing as before: a text-only "shared link" entry for type 0, and otherwise a name, thumbnail, percent progress bar and elapsed time. Tapping a recent entry should reach the home screen the same way a tap on a channel does, so both rows behave alike.

Today `RecentAdapter` casts each item to `app.data.PlayHistoryEntity`. It picks the view type from `mediaType`, fills the share-link text and the title from `title`, loads `coverUrl`, and works out progress from `position` and `duration`. I am moving it to `history.PlayHistoryEntity`, whose fields are `type`, `name`, `thumbnail`, `progress` and `duration`. The view-type rule stays the same: a null item or type 0 gives view type 0, and anything else gives `viewTypeItem`. The progress math also stays the same. If either value is zero the result is 0, which avoids dividing by zero. Otherwise it is `progress * 100 / duration`, a truncated whole percent, so 30000 of 120000 gives 25. The elapsed text still comes from `formatDuration(false, …)`. Because `thumbnail` can be null, I pass an empty string to `loadImageWithDefaults` instead of letting the null through.

For clicks, the shared click dispatcher currently casts to `HistoryAdapter` and calls a typed `listener.onAction`. I could give each adapter its own listener typed to its entity, but then the dispatcher would need a different cast and callback for every row. Instead I am adding a nullable `onItemClick` property that holds a listener taking only a position and an untyped item. Kind 1 in the dispatcher then casts to `RecentAdapter` and forwards the position and item unchanged, and `ChannelAdapter` gets the same property for kind 0. Whoever sets these listeners on the home screen probably still needs a look so it reads the item as the new entity.

A test should cover four things. The view type for type 0, a nonzero type and a null item. The progress for the 25% case and for zero position or zero duration. A null thumbnail binding without a crash. And a click reaching `onItemClick` with the right position and item.